The mock foreign-payments network client still calls Java-style getter functions, such as `getBeneficiariesResponse()` and `getRouteResponse()`, to fetch its canned responses. The shared mock fixtures are moving to plain Kotlin properties, in line with a wider cleanup. That cleanup also turns `getToken()` into a property in the API client and renames an action-like `getCardDetails` to a verb. The mock client needs to use the fixtures in their new form so it compiles again. Every workflow flow and the payment-status call should return exactly the same mock data as before.

Right now the mock client's workflow dispatch answers most `WorkflowFlowId`s with a freshly called fixture function. `BENEFICIARIES`, `BENEFICIARY_REQUIREMENTS_EDIT`, `TRANSACTION_REQUIREMENTS`, `CREATE_TRANSFER`, `CONFIRM_AND_PAY` and `REPEAT_TRANSFER` each return one. `getPaymentStatus` waits 1000 ms and then returns `getPaymentStatusResponse()`. The `ROUTE` branch calls `getRouteResponse()` three times while it builds one result. The beneficiary-requirements branch calls `getBeneficiaryRequirementsResponse()` twice when it prepends the dummy element. None of these calls takes an argument, so they are really values, and the project is exposing them as properties.

The change itself is mechanical. Each `getX()` call becomes a read of the matching property. The branching stays exactly as it is: the `request as String` cast, the `RouteRequest` check on `sourceAmount` that sets `isSource`, and the prepend of `getDummyDynamicElement()`. `getDummyDynamicElement()` stays a function call, because I am not converting that helper here. I am not changing any other logic either, because the goal is the same behaviour under idiomatic naming.

One thing changes meaning: a function call may build a new object each time, but a property may not. It may be a `val` that is created once, or it may have a custom getter that rebuilds on every read. I still need to check how the fixture properties are declared. If they are stored `val`s, every call now gets the same instance. That is fine as long as the responses are immutable data classes, since `copy()` in the `ROUTE` and beneficiary-requirements branches leaves the original untouched. If a fixture holds a mutable collection, though, sharing could leak changes from one call into the next, so I should look at that too.

The same issue matters more in the API client. Its comment promises that the token is read fresh for every request, unlike the value fixed into `extraHeaders` when retrofit is built. If `token` becomes a stored `val`, that promise silently breaks, so the property has to be backed by a getter that reads the current value each time. The rename in `CheckTransactionRoute`, from `getCardDetails` to `loadCardDetails`, goes the other way: that member does work rather than return a value, so it earns a verb name. Its view-model declaration probably needs the matching rename, and I should look for any other callers.

A test should confirm that each flow id still returns the expected fixture. For `ROUTE`, it should check that the first payment option's source or destination amount follows whether `sourceAmount` was set. For the beneficiary-requirements path that adds the dummy element, it should check that the dummy element comes first and the fixture's own form elements follow. It would also be worth showing that two calls in a row return equal content, which catches any accidental sharing of mutable state between calls.